The composable lambda classes all update their changed flags through an opaque helper named `J0.l_2.w`, and the call sites give no hint of what it does. Callers and tests should reach this step under a clear, descriptive name in the runtime package, so the intent is obvious wherever it appears.

In `ScreenLambda2`, the composable branch takes `this.changedFlags | 1` and passes it through `J0.l_2.w`. It hands the result to `h0_2.b` as the changed argument and then returns `Unit.INSTANCE`. The same opaque call shows up in `ItemLambda`, `ThemedComposableLambda`, `ScreenLambda`, `ContentLambda`, `ComposeLambdaAdapter`, `ScreenContentLambda` and `SwitchingFunction2`. Several tests also assert against `J0.l_2.w(...)` directly. Renaming it in one place would leave the codebase inconsistent, so I am moving every caller to `runtime.ComposableLambdas.updateChangedFlags`.

Each call site has to keep its ordering exactly. Here the `| 1` is applied before the call. In `ContentLambda` and case 1 of `ScreenContentLambda` it is applied to the result. Only the callee's name changes, so each file needs the import and nothing else. The tests should still compare against the helper's output for the same inputs, such as 7 and 24577, rather than hard-coded numbers. That way they pin down the flag value actually passed on.